The course completion rules tab still depends on our in-house wrappers: a view-binding property delegate, a `getViewModel` helper, the `reactive` and `stream` refresh and merge helpers, `ActionDispatcher`, `ActionConsumer` and the `InfiniteList` callback. Those modules are being retired, and once they go this fragment will no longer compile. The tab should use the same RxJava 3, RxBinding and Koin APIs as the rest of the app. Users must see no change. Swipe-to-refresh and programmatic refreshes must still reach the course details screen, the first load must still happen, and the "RULES" callbacks must still register.

Today `CourseCompletionRulesFragment` gets its binding through a `viewBinding` delegate. Its adapter comes from a private `by lazy(ScreenProvider(9, this))`, and `rules` is a synchronized lazy `ProgressViewHolder(28, this)`. It resolves `CourseViewModel` with `getViewModel(courseDetails, ...)`, so the view model is scoped to the parent. For refresh, it merges `refreshSubject.switchMap(ActionDispatcher(10, this))` with `refreshes(binding.swipeRefreshLayout)` mapped through `CompletionRulesHandler(this, 0)`. Both go through `toStream()`, and the result goes to `ActionConsumer(courseDetails, 6)`, tracked in `disposables`. In `onStart` it registers `InfiniteList(11)` as a "RULES" callback. Every one of these except `ScreenProvider` and `CompletionRulesHandler` comes from a helper package that is going away.

I am replacing each piece with the standard equivalent. The binding becomes a getter that calls `FragmentCourseCompletionRulesBinding.bind(requireView())`. The view model comes from Koin's `viewModel<CourseViewModel>()` on the parent fragment, so it keeps the parent scope. Refreshes use RxBinding's `refreshes()` extension and `Observable.merge`. The merged stream pushes into `courseDetails.refreshSubject` and is disposed through `addTo(compositeDisposable)`. The `onStart` callback becomes a plain lambda that emits on `refreshSubject`.

I could keep the delegates and just swap their backing libraries. But `CompletionRulesHandler` is Java, and it reads `CourseCompletionRulesFragment.delegatedProperties` only because delegates exist. Dropping the delegates lets me delete those references. I expose the adapter and the rules slot as `@JvmField` lazies so Java can reach them directly, and the adapter is read through `.value`. The rules slot becomes an injected `Lazy<Logger2>`. I should confirm that nothing still expects a `ProgressViewHolder` there. The empty `onPostViewCreated` override goes as well. I need to check whether the base class still declares it.

The riskiest behavioural point is the programmatic refresh path. It used to go through a `switchMap` with `ActionDispatcher(10, this)`. Now it maps through `CompletionRulesHandler` kind 0, the same as a swipe. Kind 0 sets the refresh params on the view model's state and returns them. The mapping is synchronous, so losing `switchMap` should not matter. Still, I need to check that kind 10 did nothing beyond producing those params.

Some edge cases stay as they are. The binding getter now rebinds on every access and throws if the view is gone. The same is true of `recyclerView` and `refreshLayout`, which go through it, so they must only be touched between view creation and destruction. `viewModel` is still lateinit and set only when the parent is a `CourseDetailsFragment`. The adapter cast still throws if the lazy value is not a `CompletionRulesAdapter`. The initial `refreshSubject.onNext(Unit)` has to stay after the subscription, so the first load reaches the merged stream.

Other code moves with this. `CompletionRulesHandler` loses its `delegatedProperties` lookups. It also switches to `map`/`subscribe`, and to the renamed `RefreshParams` fields `checked` and `enabled`. The Koin factory needs to produce `CourseViewModel` for the view model lookup to resolve. I also rely on the base class providing `compositeDisposable` and `loadListener` under those names, and on `CourseDetailsFragment` exposing `refreshSubject`. Those names still need a check.

A test should attach the fragment under a `CourseDetailsFragment`. It should assert that view creation emits exactly one refresh to the parent's `refreshSubject`. That emission should carry params with `checked` and `enabled` set, `reloadUnits` false and `isFirstAppearance` false. A swipe should emit the same params. After the view is destroyed, no further emissions should arrive.